The `PdfObject` predicate `isDirect()` is misleadingly named. It actually answers "is this a plain dictionary and not a stream?", but call sites and comments read it as direct-versus-indirect. Rename it to say what it checks, so readers stop misreading dictionary checks across the codebase.

In `AbstractPdfObject`, `isDirect()` returns false for any `ContextProvider`, which is a stream that is also a `PdfDictionary`. Otherwise it reports whether the object is a dictionary. Most callers use it to guard `asDictionary()`. In this iterator, the guard picks the first sub-entry of a dictionary value, and an empty dictionary leaves `item` unchanged. The name and the comment "a direct value" suggest something about indirect references, which is wrong. The same confusion shows up elsewhere, for example in the `DestinationFactory` comment and the SMask comment in `PdfaConverterBase`.

I rename the interface method to `isDictionary()` and keep the stream exclusion, explaining it in the comment. Then I update every implementer and caller, including call sites outside the files shown, and reword comments here and elsewhere. Behaviour should not change. A test should pin that a stream-backed dictionary still returns false, and that the iterator still takes the first entry and leaves an empty dictionary's item as is.